When a profile request fails, the user should be re-read through `appState.launchWhenLoggedIn` with `true`. Today the view model's inline failure lambda does this, but `ProfileScreenWrapper`'s failure branch applies a different state update. The two paths should behave the same, from one shared handler.

Right now `UserProfileViewModel` builds an inline `(String, Throwable?)` lambda that ignores both arguments and calls `appState.launchWhenLoggedIn({}, {}, true)`. It passes that lambda next to `ConsumerSaveCallback` into `CategoryPager.launchRequest`. Meanwhile, the non-zero kind of `ProfileScreenWrapper` is documented as handling a failed request, yet it calls `stateHolder.update(StateTransform(23), …)`. That leaves two divergent failure behaviours. I am pointing that branch at `viewModel.appState.launchWhenLoggedIn({}, {}, true)` and passing `ProfileScreenWrapper(this)` as the failure callback, so the view model stops duplicating the logic.

The wrapper is an `(Any?, Any?) -> Any?`, so it needs an unchecked cast to `(String, Throwable?) -> Unit`. That cast is fine under erasure, because `invoke` returns `Unit`. I still need to confirm three things:
- The single-argument constructor selects the failure kind rather than kind 0. Kind 0 would cast the message to `Composer` and throw.
- `appState` is reachable from the wrapper.
- The kind-0 restart path still compiles now that it goes through the real `Composer` and `updateChangedFlags`.

A test should check two things. Any failure, whatever its message or error, must trigger exactly one `launchWhenLoggedIn(..., true)`. It must also leave `stateHolder` untouched.